Completion feedback after file operations in the OneDrive manager screen goes through AppHelper.vibrate2, while other activities in the app do the same thing. The short vibration after a finished copy, move, delete or rename should go through the single vibration helper everywhere. Then there is one code path for haptic feedback, and the duplicate can be dropped without breaking callers.

Right now ManagerOneDriveActivity calls AppHelper.vibrate2(100, this) in four completion paths: after the clipboard paste finishes and OnClickClipboardClaer runs, after a selection operation finishes and OnClickSelectDone runs, and in two LiveOperation onComplete callbacks before loadFolder(currentFolderId) refreshes the view. The same vibrate2 call with a duration of 100 appears in many sibling activities as well: UploadDownloadActivity, ApksActivity, the video, music, docs and images list screens, BoxAnalysisActivity, OneDriveAnalysisActivity and ManagerBoxActivity. I want every caller on AppHelper.vibrate so the helper has one vibration entry point.

The edit is mechanical. I swap the method name and keep the arguments, 100 and the activity context, so the toasts, the selection or clipboard reset and the folder reload around each call stay as they are. I still need to check that AppHelper.vibrate takes the same (duration, Context) parameters and that it behaves acceptably when vibration is unavailable. I also need to grep for leftover vibrate2 calls in files I haven't touched before removing or deprecating it. A test should check that these completion paths still trigger one vibration of the given duration and still reload the folder.